HTTP requests built through the manager misbehave with certain inputs. GET variables are pasted into the URL as-is, so values containing spaces, "&", "=" or non-ASCII characters break the query string or make building the URI fail. Also, when a download to a file fails partway, the output file and response stream are left open. Variables should reach the server intact, and streams should always be released.

In EALHttpManager.addVariable a GET request gets name and value appended raw to mUrl, after "&" or "?" depending on whether "?" is already present, and then setURI(new URI(mUrl)) is called. A value like "1 & é" either throws in the URI constructor or silently splits into a bogus extra parameter. I'll run both name and value through Uri.encode on both branches, so "&", "=", spaces and UTF-8 characters arrive percent-encoded and the server decodes the original text. I encode per pair rather than encoding the whole accumulated mUrl, because that would also escape the separators already placed. EALHttpRequest.addVariable has the same GET pattern and needs the same encoding; its multipart StringBody should probably get an explicit UTF-8 charset so non-ASCII form values survive too.

In the download path a FileOutputStream and the entity's InputStream are opened, copied in 1024-byte chunks until read stops returning a positive count, then flushed and the output closed by hand; an IOException mid-copy skips the close, and the input stream is never closed at all. A try-with-resources over both closes them on success and failure alike, with the existing catch still handling the error. Tests should send a value such as "1 & é" and check the server echoes it exactly, and confirm a non-ASCII multipart field arrives.